The activity list base class still builds its URL through the old `RecipeApplication` helper name, which the app is moving away from in favour of clearer names. Its vague `getParams` hook should become `getRequestParams`, so subclasses make clear they supply request parameters. Pages must keep loading the same data.

Today `SimpleDataListActivity` builds `SimpleDataListAdapter` from `RecipeApplication.buildUrl(getUrlMethod())`, the map from `getParams()` and `getLimit()`. The fragment counterpart is moving to `RecipeApplication.getApiUrl`, and other helpers in the app are getting readable names too. So the activity should make the same switch. I am also renaming its overridable `getParams` to `getRequestParams`. That says what the map is for and probably avoids confusion with other methods called `getParams`. I am leaving the fragment's `getParams` alone for now. The default still returns an empty `HashMap`, and the adapter still uses the four-argument `PagedListAdapter` constructor.

The risky part is the rename. Any subclass that overrides `getParams` without `@Override` would still compile, but its parameters would be dropped without warning. I need to search every subclass and rename its override. I also need to confirm that `getApiUrl` takes the same method string and returns the same URL `buildUrl` did. A test should check that a subclass's request parameters reach the request and that the URL is unchanged.